The settings accessor class uses a mix of naming styles (setAdBlockEnabled, getDialogsInitialized, isAdBlockLogging, putBooleanPreference, getDarkMode), which makes the API hard to discover and use. Callers in the browser web client should move to the consistent names the settings class now uses.

In this web client, two call sites still reach the old settings names. One is the premium re-check after the ad-block dialog, which calls AppSettings.setAdBlockEnabled(true) before enableAdBlock(browser). The other is the page-finished timing sample, which is gated on !AppSettings.getDialogsInitialized() together with PageLoadSampling.isSampled(). The settings class is moving to one style throughout: get/set pairs named after the preference, such as getAdBlock/setAdBlock, getInitialized, getLogAdBlock and saveBoolean. So these callers need to switch to setAdBlock and getInitialized. I'm renaming call sites rather than keeping the old names as deprecated aliases, because aliases would keep the very inconsistency this is meant to remove.

Behaviour must stay identical. Ad block is still enabled only when isPremium() holds after the dialog, and timing is still sampled only before initialization and only for sampled sessions. Other callers change in step, including SettingsFragment, WebResourceHelper, VideoWebChromeClient and PlaylistItemsActivity. Any remaining references to the old names should be searched for, since a missed one will break the build. Tests should confirm that the ad-block flag set here is the one read by getAdBlock, and that getInitialized reflects the same stored preference as before.